In FacebookTracker, the first-purchase check sets up its empty count query as a separate typed local variable, which needs an extra Map import. It is small clutter in a file being tidied along with others. I want it simplified without changing behaviour.

Once Prefs.hasFirstPurchase() is false, the tracker builds an empty Map<String, String> in a local called query. It passes that to ApiClient.getService().fetchCount(...) and enqueues a DataCallback<CountInfo> that marks the first purchase only when the count is exactly 1. The local is used only once, and it is the only reason java.util.Map is imported. I'll pass Collections.emptyMap() straight into fetchCount and drop the import. Target typing should infer the map's type parameters from fetchCount's parameter type, so the call still compiles. If fetchCount's signature is unusual, for example overloaded, that inference still needs a quick check.

Behaviour stays the same. The request still sends an empty query and runs asynchronously. It still ignores errors, so the check repeats on the next purchase. The early return on the stored flag is untouched. A test should check that the flag is set only when the count is 1, and that no request is made once the flag exists.